Product, cost option, order line, purchase order item and selection ids are moving to long values, but the shared purchase action callback still boxes them as Integer. Listeners and state holders that now expect Long get the wrong type, or fail with a ClassCastException, and amount maps keyed by item id no longer match lookups made with long keys. The callback also still calls helpers whose names have changed elsewhere. The callback should compile against the current helpers and hand every id onward as a Long, with no other change to how the purchase screens behave.

PurchaseActionTask2 is one Lambda0 that branches on switchId and casts target and payload to the types each branch expects. The comment at the top of the switch already warns that a mismatched type throws ClassCastException, and that is where the trouble lies. Case 1 passes ProductSnapshot.getProductId() to a Lambda1 as Integer.valueOf, and so do case 21 with OrderLine.getId() and case 25 with SelectionItem.getId(). Case 2 writes EditableProductCostOption.getId() into an hm3 as an Integer, and case 8 fills a LinkedHashMap keyed by Integer.valueOf(purchaseOrderItem.getId()). If these ids are now long, which seems probable from how the surrounding code is being widened, every receiver that reads the value as Long fails, and any map lookup made with a Long key silently misses.

The fix is to box each of these with Long.valueOf. I prefer that to leaving Integer and converting on the receiving side. The receivers are scattered across composables and view models, and one representation at the source means map keys and callback arguments agree everywhere. Long.valueOf also accepts an int through widening, so it stays correct even if one of these getters turns out to still return int. Case 0 should stop casting the GenerationState payload to MutableLongState2 and calling getValue5. It should read getLongValue() on GenerationState directly, so the intermediate cast goes away and the branch depends only on the state interface.

Several calls here refer to helpers that now go by other names, so the file has to follow them: NumberParser.toDoubleOrNull in case 6, MapUtils.calculateHashMapCapacity in case 8, CollectionUtils.joinToString in case 12, EmptyLists.INSTANCE in case 16, SetUtils.emptySet() for both empty-selection paths in case 24, and invoke() rather than run() on the captured function in case 11. These are renames only. The branch logic around them does not change.

The edge cases should hold as they are. In case 6, blank, unparseable, zero and negative text all still count as 0.0 and put the record's own amount back into the field. In case 8, the capacity is still floored at 16 and insertion order follows getItems(), and a duplicate item id keeps its first position but takes the last amount. Case 11 still guards with booleanRef, so the callback fires at most once. Case 12 still sorts the selected values and joins them with "," after "purchase-demands/". I need to check what type those selected values are, because the demand picker elsewhere uses String ids, and sorting a mixed set would fail.

Outside this file, every Lambda1 that receives these ids, and every hm3 that holds a cost option id, has to agree on Long, along with any reader of the case 8 amount map. I should search the callers that build PurchaseActionTask2 with switchIds 1, 2, 8, 21 and 25 and make sure their lambdas and state types are declared for Long.

A test should build the task for switchIds 1, 21 and 25 and assert that the Lambda1 receives a java.lang.Long equal to the id. For case 2 it should assert that the hm3 holds a Long, and for case 8 that the map keys are Long, in item order, with the last-wins amount for duplicates. It should also check that case 24 leaves an empty set, that case 6 restores the record's amount for "", "abc", "0" and "-1", and that case 11 calls its function only once across repeated invocations.